The PDF download task hard-codes the FileProvider authority string in two places, once when the viewer intent is prepared in the constructor and once when the viewer is launched in showPDF. The copies can drift apart, and the string ties the code to one specific app package, which gets in the way of reuse or a package rename. The authority should be defined in one place and shared by both uses. While touching the file, redundant casts in the connection code should go, with behaviour unchanged.

Right now the class builds a content URI with FileProvider.getUriForFile in two spots, the constructor and showPDF, and each passes the literal "jp.qualevel.procguide.jimtof2014.FileProvider". If one copy is edited and the other isn't, that call to getUriForFile throws instead of returning a URI, and the PDF viewer never opens the file. I want both calls to reference a single AUTHORITY constant. I'd rather do that than move the URI building into a shared helper. The two call sites build slightly different things: the constructor stores the intent in _pdfIntent and showPDF makes a fresh local one. So sharing just the authority value is the smallest move that removes the duplication. Where AUTHORITY is declared, whether in this class or in some shared constants holder, still needs a look. Its value must match the provider authority declared in the manifest exactly, probably the same string as today, or getUriForFile will throw.

In connect() several casts do nothing. url.openConnection() already returns a URLConnection, getInputStream() already returns an InputStream, and getContentLength() already returns an int. Dropping those casts changes nothing at runtime. It just cleans up warnings, and totalByte, currentByte and the stream setup keep working as before.

There isn't much to test here. The useful check is that after download both the pre-built _pdfIntent and the intent from showPDF carry a content URI whose authority equals the manifest's provider authority, and that an ACTION_VIEW with "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION still resolves. If other files also used the literal authority, they should probably switch to the same constant.